When something from outside the diagram, such as an item dragged in from another view, is moved over the layering diagram, the diagram gives no feedback. It should mark the item under the cursor and scroll near the edges, the same way it does during its own drags, so users can see where a drop will land.

The mouse handler extends PDragSequenceEventHandler and already has a pickItem method that takes a Point2D. Piccolo's own drag sequence probably calls it with the mouse position. A drag that comes from outside the canvas, such as a Swing drop target, does not go through Piccolo events, so pickItem never runs and nothing is marked. The simplest fix is a small public entry point, updateDragLocation, that takes the java.awt.Point a drop listener has and forwards it to pickItem as a Point2D.Double. That way the picking and edge-scroll logic stays in one place and is not copied into the drop code. Building a fake PInputEvent would also work, but it is clumsy.

I need to check which coordinate space pickItem expects. A drop listener reports canvas component coordinates, and pickItem may want those or camera coordinates. The drop target code, which is probably elsewhere, also has to call this method on each drag-over. A test should move a drag over a known item and check that it becomes marked, and check that a position near the edge scrolls the view.